The fields that the protocol handler fills in are misnamed. Monster templates store the sprite kind under spriteId, the name label under level, the team under skills and the strip image id under aiType, and a skill event keeps its skill id in npcId. Anyone reading the decoding code is misled. The fields should be named for what they actually hold.

In ConnectionHandler the TEMPLATE case reads a short id, a byte, a UTF string, an int for hit points, a byte, a short and a moveType byte, then adds the template to Monster.pool. Monster.create passes these values straight to the Actor and FlyingMonster constructors. Those constructors treat the byte as the frame-table kind, the string as the name label, the second byte as the team and the short as the strip image id. The names spriteId, level, skills and aiType say otherwise. readOrder likewise stores a skill id in Event.npcId, and World and AttackSpec use it the same way.

I'll rename the fields rather than add comments. The wire order stays exactly as it is, and only the names change. Every reader needs updating: Template, Event, Monster, FlyingMonster, AttackSpec, World and PathMover. While I'm in there, Messenger.sendNotify, which sends ATTACK, becomes sendAttack, and the Waypoint reads that go to Creature.find and Messenger use its unitId and kind instead of its x and y. A test should decode a TEMPLATE record and check that each field lands where it belongs.